In the community detail screen's empty state, the field that holds the message text view is called as though it were a second title. That misleads anyone reading or changing the empty-state code. Rename it so each field clearly matches the view it binds.

CommunityDetailFragment binds two LocalizedTextView fields for the empty state. emptyTitleView is bound to empty_title_text_view. emptyTitleViewMessage is bound to empty_message_text_view. The second name reads like an extra part of the title rather than the message. In the method that fills the empty state, the title goes to emptyTitleView, the message goes to emptyTitleViewMessage, and then emptyView is made visible. I want to rename the field to emptyMessageView so it sits cleanly beside emptyTitleView. Only the name changes, not the behaviour.

The field is package-visible and injected by name, so the binding class CommunityDetailFragment_ViewBinding has to follow the rename. That means the assignment from findRequiredViewAsType, the field label in its error string, and the nulling in unbind. Any other references to the old name probably need a quick search too. No test should see a difference. At most, a check that the empty state still shows the given title and message confirms the binding still resolves.